An EXISTS predicate contributes nothing to generated SQL. Both of its getSQL forms return an empty string, so any search condition that uses EXISTS loses its subquery when printed. The predicate should render as EXISTS followed by its subquery in parentheses. It should honour the same NOT and parenthesis settings the other predicates use, so that generated statements match the model.

In this class, getSQL() and getSQL(SQLGenParms) both return "", and the Javadoc even says this predicate adds no text of its own. Any WHERE or HAVING clause built around an EXISTS therefore comes out with a hole in it. The fix is to build the text from the predicate's flags and its query. The no-argument form should delegate with null. The parameterised form should fall back to SQLGenParmsDefault.getDefault() when it receives null, which is the same shape I'm giving the IN and quantified subquery predicates. A null-tolerant delegation keeps a single code path and matches them.

The layout mirrors the other predicates. isNotParen() opens " NOT (". Otherwise isParen() opens "(". isNotPred() adds " NOT ". Then comes "EXISTS (" plus getQuery().getSQL(genParms) plus ")". A closing ")" follows when either paren flag is set. The subquery's own getSQL must produce text; combined queries currently return "" too, so SQLQueryCombinedImpl needs implementing as well. A test should pin the plain form, the NOT form, and the paren/NOT-paren wrapping. A null query would throw here, which is probably acceptable, but it is worth a look.